Calling capturePicture or controlPTZ from JavaScript with a view tag that is not a mounted camera view, or that fails during lookup, leaves the returned promise pending forever. JS callers then hang instead of getting an error. Both calls should reject with a usable message.

Today, in YinShiYunModule, capturePicture and controlPTZ run inside a UI block. There they resolve the view tag and cast the result to MyYinShiYunView, then hand the promise to the view. Both blocks wrap this in try/catch(Exception) with an empty handler, and the comment even says exceptions are ignored. If resolveView throws or the cast fails, the promise is never settled. The JS side awaits forever with no clue why. The simplest fix is to reject the promise in each catch with code "-1" and the exception's message, and to update the comment so it describes that.

One edge case: if the view method itself throws after settling the promise, a second reject would collide. Still, the reject covers exceptions thrown after the promise is handed off as well, since the same catch wraps the view call. The view's own PTZ path also swallows BaseException, so it should reject there with the SDK error code. A test should check that an unmapped PTZ direction now rejects with the SDK's code and message instead of staying pending.